The settlement timeline loader no longer fits the reworked timeline data model that the native game-character scene now draws from. The model's field names were changed to say what they hold, and its types are meant to stay inside the module. The loader still builds clips, nodes, keyframes, curves and the loaded asset bundle with the old names and is itself public. It should build the current model and be visible only inside the module. The asset JSON keys, and how they are read, must stay the same.

Today ShenZunSettlementAssetRepository is a public object. It parses the timeline JSON and builds a sprite atlas, then fills the model types with named arguments. LoadedShenZunSettlementAssets gets spriteRegions, each node gets childIndices, ShenZunTimelineClip gets duration and rootIndices, and ScalarKeyframe and VectorKeyframe get frame. A string curve becomes TimelineCurve(easing = ...). The model was reshaped so the names say what they hold: regions, children, durationSeconds, roots, time on keyframes, and name on the curve. Every one of these calls breaks until it matches. The scene code, GameCharacterNativeScene, is internal and builds a ShenZunSettlementTimelinePlayer from the loaded assets. So the asset types are probably internal now too. A public object that returns them from a public function would then fail to compile, so the repository has to become internal as well.

I am renaming only the argument labels, not the JSON keys. The file still stores "duration" in seconds and keyframes still carry a "frame" value, and the code still reads getDouble("duration") and getDouble("frame"). The new names describe the model, not the file. I leave the parsing logic, the array-form curve and the atlas building alone. Adding compatibility aliases on the model would just keep two vocabularies alive, so I don't. I still need to check any other caller outside this file that names these fields, mostly the timeline player. I also need to check that nothing outside the module used the repository.

A test should load a small timeline and pin down the mapping. The clip's durationSeconds should equal the JSON "duration", and roots and children should match the parent links. Each keyframe's time should equal its "frame" value. A string curve should come back as TimelineCurve with that name, and the four-number array form should still parse.